The metadata constructors each walk their JSON arrays by hand: fetch the array, null-check it, index through it, and call optJSONObject. This is repeated across many definition classes. DetailDefinition's section parsing should read as a simple loop over the section objects, with no change in behaviour.

Right now DetailDefinition's constructor calls json.optJSONArray("Sections"), loops while the array is non-null, and builds a SectionDefinition from each optJSONObject(i). The same pattern appears in the dashboard, structure, layout, grid, section, action and settings classes. Metadata already has a private items(json, name) helper that turns an optional array member into a list of objects. I'll make it public, add a short doc comment, and return List instead of Iterable so callers such as ActionDefinition can addAll it. Then I'll loop over Metadata.items(json, "Sections") here and drop the JSONArray import.

Edge cases: a missing "Sections" member must still produce no sections. I need to check whether items keeps null entries the way optJSONObject(i) does for non-object elements, or skips them. A test should feed a detail JSON with no Sections, an empty array, and two sections, and check the count and order.